The `ceiling` and `higher` methods of `ImmutableSortedSet` wrap the element they return in a redundant `(Object)` cast inside the ternary. That adds noise to code that should read plainly. It should be cleaned up without changing what either method returns, including the null case when no element qualifies.

Both `ceiling` and `higher` get an index from `indexFrom(object, …)`, passing `true` for ceiling and `false` for higher. Each returns null when that index equals `elements.size()`, and otherwise returns `immutableList.get(n2)` cast to `Object`. The method's return type is already `Object`, and the other ternary branch is a bare null. So the cast changes neither the inferred type of the conditional nor the value. It is just clutter. I am dropping the cast and leaving the comparison and the null branch untouched, so behavior is identical. Rewriting the ternary as an if/else would be a larger change for no gain.

The same kind of cast cleanup is happening in other files, such as the `ReceiveCallback` and `(Object)` casts in `ContentReceiverAdapter`. Other redundant casts in this class probably deserve a look too. Existing tests should still pass. A focused test can pin down that `ceiling` and `higher` return null when the key is above every element, and the right element otherwise.